When a person signs an opinion field a second time without a prefix, the saved name line keeps the old suffix. For example, 李娜 first signs "同意" and then "不同意", but the serialized field still holds the earlier text instead of "李娜 不同意". Re-signing should replace the name line with the new suffix so that the saved document shows the latest opinion.

In SignTextShape's addData path, when a matching name line already exists for the field, the code has two sub-branches. The first handles a non-empty prefix: it removes the old prefix shape if there is one, and only there calls target.setText(name + " " + sufText). The else-if adds a new prefix SignShape when preText is non-empty. So when preText is empty, which is the ordinary case of signing again with no prefix, neither sub-branch updates target, and the old suffix stays in place. The fix is to move the setText call out of the first sub-branch so it runs after both, whatever the prefix does. I prefer that to copying the call into an empty-prefix else, because the name line should be refreshed on every match, not only on some of them.

The test builds a NativeComponent field with scale 1, calls addData twice with an empty prefix, "李娜", and two different suffixes, then runs obj2Json into a Jackson generator. It checks that the first datas entry's text is "李娜 不同意". That pins down both the update and the single-space join between name and suffix.